The test suites check the save-state indicator against hand-written ARGB integers for green and red that are kept in one test class and reused elsewhere. I want the tests to compare against Android's own standard colour values, so the suites carry no duplicated magic numbers that could drift from what the app uses.

Right now TurtleGraphicsTest declares GREEN as 0xff00ff00 and RED as 0xffff0000. InputPadTest also asserts RED against indicator(g), which it probably gets through a static import from that class. These literals match android.graphics.Color.GREEN and Color.RED exactly, so the constants only repeat the platform values. If I drop them from TurtleGraphicsTest and use Color.GREEN and Color.RED in its assertions, InputPadTest would no longer compile. So it needs the same change: import android.graphics.Color and assert Color.RED after the MOVE 25X entry.

I prefer this to keeping a shared constants holder. The app's indicator probably already uses the Color values, so tying the tests to them keeps one source of truth. The integer values stay the same, so no assertion changes its meaning. The suites should still check both states: red with Save enabled after an edit, and green with Save disabled after a save or on startup. I still need to check InputPadTest for any other use of GREEN or RED that would break.